When the workflow plugin loads its default 3.0 configuration at startup, the reader it opens on that file is never closed, so the stream stays open. The file should be closed once it has been parsed. A failed read or parse should still abort startup as it does today.

Right now the digester setup finishes with `digester.parse(new InputStreamReader(url.openStream(), "gbk"))` inside a try block. Any exception there is wrapped in a `FatalException` with the Chinese message about reading the default config. Nothing holds a reference to the reader, so nothing can close it. Whether `digester.parse` closes the stream itself probably depends on the parser and should not be relied on. A successful startup therefore likely leaks the underlying URL stream. When the file sits inside a jar, that open handle can keep the archive locked.

The simplest fix is try-with-resources. I declare the GBK reader in the try header and pass it to `digester.parse`. The existing catch still turns any failure into `FatalException`, and that still includes a failure from `url.openStream()` or the charset setup, because the reader is opened inside the try header. The charset stays GBK, and the comment should say the file is also closed. I don't need an explicit finally block. A test would check that a broken config still fails startup with `FatalException` and that a valid one loads its parameters.